The length filter on the edit text rejects valid input whenever text is selected and then overwritten or pasted over. The selected characters still count toward the limit even though they are being replaced. A replacement that would end up within the allowed length should be accepted.

In `EditTextLengthFilter.filter`, the current length is computed from all of `dest`. That length counts `dest.toString().length()` plus the Chinese-character count from `ChineseStringUtil`, so each Chinese character is weighted as two. The filter then adds the weighted length of `source`. An InputFilter is called with `dstart` and `dend` marking the range of `dest` that `source` replaces. When the user selects text and types or pastes over it, the replaced range is counted on top of its replacement. The total is overstated, and input that fits gets rejected.

I'll build the surviving text as `dest` before `dstart` joined to `dest` from `dend` onward, and apply the same weighting to that string. For ordinary typing `dstart` equals `dend`, so nothing changes in that case. Deletion (an empty `source`) should now measure the shorter result. Tests should cover replacing a selection of Chinese characters near the limit, and a paste over a selection whose result fits exactly. The rest of the method, which computes the post-input length, probably needs a look to confirm it still uses these values consistently.